In the horizontal viewer, a recycled page can still show the image of a page it displayed earlier while its own bitmap is not loaded yet. Pages whose bitmap is not ready should appear blank until it arrives, so readers never see the wrong page.

In onBindViewHolder, when bitmapImages is present and the entry at the position is non-null and requestManager is set, the bitmap is loaded into horizontalViewerItemImageView. When the slot is still null, the method does nothing, relying on addBitmapImage to fill it later. Because RecyclerView reuses holders, a holder that last showed another page keeps that drawable, and any load still in flight for the old page can land in it. So the null path has to actively reset the view, not merely skip it.

I'm adding an else branch that calls requestManager?.clear on the image view to cancel a pending request, then sets the drawable to null. Clearing through the request manager matters, because nulling the drawable alone would let a late load overwrite it. requestManager can be null, so the clear is safe-called while the drawable reset still runs. The branch also covers the case where the slot is filled but requestManager is null. When bitmapImages itself is null, the view is still left as it was. A test should bind a holder at a loaded position, rebind it at a null slot, and check that the image view is empty.